This class, a coroutine body that handles a node's interaction state (kinds 0 and 1) and the book list load (kind 2), no longer fits the types the rest of the project now uses. Its function interface is raw, its Unit locals use the wrong type, and its hover and focus emits launch a lambda class other code has moved away from. The file should build cleanly against those types with the same behaviour: the same emits for the same node state, and Unit returned from kinds 0 and 1.

Today `h_2` extends `e5.i_2` and implements `l5.p_2` as a raw type. In `invoke`, kinds 0 and 1 create a fresh copy, run `invokeSuspend` with the Unit value `y4.w_2.a`, and return that same value. Only kind 2 returns its result. The value sits in a local typed `y4.w_2`. Kind 0 builds an `s.f_2` and, if the node's `t` is non-null, launches an `a6.p0_2` with case 17 on `node.u0()`. It then stores the new source in `E`. Kind 1 wraps the current `E` in an `s.g_2` and launches case 18 when `t` is non-null. The comment says it clears `E` even when `t` is null.

Other classes in this group, such as `a2_2`, now implement `l5.p_2<Object, Object, Object>`, and `ComposeLambda` and `DispatchLambda` hold `w_2.a` in `kotlin.Unit` locals. Those changes suggest `y4.w_2.a` is now typed as `kotlin.Unit`, though I still need to check its declaration. So I parameterize the interface the same way, retype the two Unit locals, and keep returning the same value. For the emits, the multi-step suspend body now lives in `app.background.MultiStepSuspendLambda` and selects bodies by case index. I construct it with the same four arguments and indices 17 and 18 rather than keep `a6.p0_2`. I still need to confirm that those cases in the Kotlin class do the same emit as before, since the index is the only link.

The null-`t` path must keep its current behaviour: no launch, but `E` is still replaced in kind 0 and cleared in kind 1. A test should check three things: kind 0 with a non-null `t` launches case 17 and sets `E`; kind 1 launches case 18 and clears `E`, even with a null `t`; and `invoke` for kinds 0 and 1 returns Unit.